The home screen fragment no longer matches the view models, navigation arguments and ad helpers it relies on. Several of those classes now expose their LiveData differently: some as properties, some through getter methods, and some under new names. The startup-ad destination's argument has also been renamed. The fragment needs to talk to these current APIs so the project builds again. Behaviour must not change: first-login badge, home refresh, guide redirect, user-info handling, the one-time HZG dialog, the agreement check, startup ad navigation and open-ad caching should all work exactly as before.

Today MainHomeFragment wires its screen up through a chain of observers. It reads `homeMessageViewModel.getMessageListRespBody()`, `userViewModel.getUserInfo()` and `viewModel.getHzgStatus()` as methods, and `activityViewModel.homePageRefresh` and `activityViewModel.isShowFlowTag` as properties. It observes `activityViewModel.getAgreementRespBody()` and `advertViewModel.getAppOpenAds2()`. It builds `StartupAdFragmentArgs` with an `advertUrl` argument. The classes behind these calls have been reshaped alongside this work. ContainerActivity, HomeAdvertFragment and SplashActivity are being moved to the same new shapes: `getIsShowFlowTag()` in place of `isShowFlowTag`, `adsDetailList` in place of `getAdsDetailList()`, `userAdvertSpaceIdRespParams` as a property. So this fragment's call sites probably no longer resolve, and the build breaks here.

The fix is to follow each class's new surface rather than add shims back into the view models. Message list, user info and HZG status become property reads. Home-page refresh and the flow-tag flag become getter calls. `isShowFlowTag` is still assigned `true` through `.value`, so `getIsShowFlowTag()` has to return a mutable LiveData. I should confirm that, the same way ContainerActivity relies on it. I could keep compatibility aliases like a `getAppOpenAds2()` wrapper, but that would leave two names for the same data and hide the rename. Updating the callers is cleaner.

Two renames need more than a mechanical swap. `getAgreementRespBody()` becomes `getAgreementRespParams()`. I need to check that this is the same agreement response that `queryAgreement()` fills, not some other request. Otherwise the `login_agreement` branch would watch the wrong stream. `getAppOpenAds2()` becomes `getAppOpenAds()`. I have to check that the remaining method still returns a nullable list, because the `isNullOrEmpty()` branch removes the `appOpenAds` key from mmkv. A non-null or different type would quietly change when that cache gets cleared. I also need to check that it still works with `onceFirstObserve`, so it fires only once per call.

The startup-ad argument is the riskier edge. `StartupAdFragmentArgs(imageUrl, pageUrl, advertId)` means the navigation graph argument was renamed. The startup ad fragment must read `pageUrl` too, and any other place that navigates to `action_startupAdFragment` has to use the new name. If it doesn't, the ad's link arrives empty. The `imageUrl` fallback to an empty string stays as it is. I'll leave all the control flow alone: the `KEY_APP_GUIDE` early return, the `IS_FIRST_LOGIN` check, the `KEY_HOME_HZG_DIALOG` flag for each user number and role "1", and the `hasShowStartupAd` flag.

For verification, the main check is that the module compiles. After that I want behaviour checks. The startup-ad bundle should carry `pageUrl` and `advertId` from the ad. An empty or null open-ads result should still remove `appOpenAds`. The HZG flag should be stored only when `unpaid` equals the REGISTER code. Posting to the home-refresh LiveData should still trigger `refreshHomePage()`. The agreement observer should still fire after the user-info flow sets the flow tag.